In DelegatingCallbacks, the lookup of a target's resolution from the current document still casts the result to Resolution? and imports sync.Resolution only to support that cast. The map now gives the element type directly, so the cast is redundant. Remove it and the import without changing behavior.

The method reads currentDocument.resolutionsByTarget.get(i) and casts the value to Resolution? before checking that it is non-null and received. If it is, the method inserts its key into KeySets.EMPTY. The cast probably dates from when resolutionsByTarget was weakly typed. With the map's element type declared elsewhere, get returns a nullable Resolution on its own, and the cast only adds noise and an import. I drop the cast and the now-unused sync.Resolution import. I keep the null check and the received check as they are, because get still returns null for an absent target.

Still to check: resolutionsByTarget really is typed with Resolution values. If it were untyped, the received and key accesses would not compile, so the build itself confirms this. Behavior stays the same. A test should pin down that a received resolution yields a key set holding its key, and that a missing or unreceived one falls through to the else branch.